VideoActivity's view binding is moving to a shared holder type, so VideoPlayerListener no longer compiles against the binding it reads. The loading spinner must still disappear once the video player reports it is ready to play (state 3).

When the player state becomes 3, VideoPlayerListener reads videoActivity.binding as an app.holders.HandlerHolder, casts its progressBar field to ProgressBar and sets visibility 8. If the binding is null it calls u9.h.j("binding"), which the existing comment says throws. VideoActivity's binding is becoming a Q4.p. That one holder class serves several screens, told apart by kind. For VideoActivity, kind 29, it carries root, the player view in r and the progress bar in X. The old holder type and its progressBar field stop matching.

I could keep a dedicated video binding class. But the shared holder is what VideoActivity now stores, so I retype the local to p and read X, keeping the ProgressBar cast because X is a plain Object. The null check and the u9.h.j("binding") fallback stay as they are. I still need to confirm that VideoActivity builds its p with the progress bar in the X slot, or the cast fails at runtime. A test should check that reaching state 3 hides the progress bar.